The live wallpaper settings screen keeps state in names that say nothing. The boolean sw1 tracks whether this app's live wallpaper is running, and a local dong_b holds the same check inside islivewall(). A second field, sw2, is never written and always reads false. Anyone reading the switch handler has to look up the comments to learn what these mean. The screen should behave exactly as it does now, but its state should read plainly, without the dead field, so the toggle logic is easier to follow and maintain.

In Set_turntable, islivewall() asks TurnTableApplication whether a live wallpaper from "com.example.turntable" is running. It stores the result in dong_b, then sets mSetTurntableSw1 checked or unchecked and sets sw1 to match. The onChecked handler uses sw1 to tell a real user toggle apart from the programmatic setChecked(true) inside islivewall. It only opens the system live wallpaper preview when c is true and sw1 is false. The field sw2 is declared and documented as never written, so it only adds noise.

I'm renaming sw1 to liveWallpaperOn and dong_b to running, deleting sw2, and rewording the comments that name the old field. That is purely a rename: same types, same initial value of false, and the same assignments in the same order. I'm keeping the if/else in islivewall as it is, although it could collapse to a single assignment, so the change stays a rename and nothing about the setChecked order can shift. That order matters. The field is assigned after setChecked, so during the programmatic setChecked(true) the handler may still see the old value. That behaviour should stay exactly as it is now and not be "fixed" by accident here.

The same kind of cleanup is going into other screens, such as the symbol and sysmbol flags in the list screen and the Long aLong result in the bill screen. Before removing sw2 I still need to search the project for any other reference to it or to sw1, though both are private. A test should check that when the wallpaper is running, the switch shows checked and the chooser doesn't reopen. When it isn't running, checking the switch should still launch the preview.